The javadoc above the row-id array in the settings list adapter wraps unevenly: one line runs long and ends mid-phrase before "31 is the version row". Rewrap it so each sentence clause reads cleanly and the comment stays easy to scan. Its meaning does not change.

The comment on id_epub in SettingsAdapter explains what each row id means for viewerType 0 and 2. The section headers are 0, 10, 20 and 30. Id 31 is the version row. The ids that onItemClick acts on are 1 for TOC display type, 2 for background, 11 for page memory, 12 for page animation, 21 for Twitter and 22 for Facebook. The facts are correct against the array {0, 1, 2, 10, 11, 12, 20, 21, 22, 30, 31}. The only problem is the line break: "31 is" is left dangling at the end of the first line, so the version-row clause is split across two lines.

I'll move the break so the header list ends one line and "31 is the version row" starts the next. The words and ids stay exactly as they are, and no code changes. Nothing needs testing. I only need to check that the rewrapped comment still lists every id in the array.